The binding for the recycler list screen exposes the no-internet retry label under the positional name `txtFifth`. That name says nothing about what the view does, so call sites are hard to read. The field should carry a name that reflects its retry role, and every user should be updated to match.

The binding base class keeps public final TextView fields for the list screen, and several of them use position-based names: `txtFifth`, `txtSixth`, `txtSeventh`. DiscoverFragment sets a `NoInternetRetryClickListener` on `txtFifth`, so that view is the retry control of the no-internet state. I am renaming it `retryText` in the field declaration, the constructor parameter and the assignment. That matches neighbours such as `resetSearchText` and `postalResultText`. `txtSixth` gets a `LocationSettingsClickListener` and could be renamed the same way, but I am keeping this change to the one view.

Since the field is public, every reference has to move with it. DiscoverFragment's click-listener setup is the one I know of. Subclasses that call this constructor pass it positionally, so the argument order must stay the same. Any other users of the old name still need a project-wide search. The compiler will flag any I miss. A test could check that tapping `retryText` in the no-internet state still starts a retry.